The screen-listener callbacks are named onShow, onHide and onTick, but they really fire on key input. The held key triggers onShow, the select key triggers onHide, and the back key triggers onTick. Anyone reading a screen class is misled about when its handlers run. The callbacks and the UiManager notify methods should be named for the key each one handles, with behaviour left exactly as it is.

In UiManager, notifyResume loops over the listeners and calls onShow, notifyShow calls onHide, and notifyTick calls onTick. The names are crossed even among themselves. GameMenu's input handler calls notifyResume in the branch where the 0x66 mask test fails. For case 10 with 0x66 bits set it calls notifyTick, and for cases 9 and 53 with 0x99 bits set it calls notifyShow. The implementations fit a key reading, not a lifecycle one. MenuScreen's onHide activates the item under the cursor, and several onTick bodies pop a layer. I will rename the pairs to notifyHeldKey/onHeldKey, notifySelectKey/onSelectKey and notifyBackKey/onBackKey. I considered fixing only the doc comments, but the method names themselves would keep misleading readers.

This is a rename only, so every ScreenListener implementer has to move with it: NameEntry, BaseGameScreen, ListScreen, TipScreen, both MenuScreen classes, SaveLoadScreen, SettingsScreen, PlayScreen, ResultsScreen and ResumeScreen. I also need to update internal calls such as PlayScreen delegating to onTick and ResultsScreen calling super.onTick, plus the comments that mention onHide. Any implementer I miss would no longer compile, so I must check the rest of the project. A test should confirm that each key path in GameMenu reaches the same handler body as before.